When another app asks the dictionary to translate a single word that is not an entry as typed, such as an inflected form, the lookup does not fall back to the word's base forms. The expected behaviour is that the first base form found in the dictionary opens, and that nothing opens when no base form matches.

In `showSingle` only the first entry of `words` is looked up. `lookupWordItem(word, -1, false)` runs first, and the code treats the word as missing only when `getIndex() == -1`. Only then does it ask for base forms and try each `WordForm` in turn. I suspect an exact lookup that fails still returns a real position in the word list, probably the nearest entry, so the index is rarely -1. That would mean the morphology fallback never runs and a neighbouring article may open instead. I need to confirm in `WordItem` that `getCount()` is what reports -1 for a miss.

The fix is to test "not found" with `getCount()` in both places: the first lookup and the check on each base form. Both must use the same signal, or a form lookup would open a nearest match. I rejected comparing the returned word text with the query, because that could go wrong on case or accents; the lookup's own result is the better source. The null or empty morpho-state guard stays as it is.

A test should check three things. An inflected word opens its base form's article. An exact word opens directly. A nonsense word opens nothing.